The networking and utility code uses throwaway names such as `f`, `rs`, `ab`, `abc`, `co`, `ou`, `re` and `format2`, and some temporaries are used only once. This makes the code hard to read and review. I want clearer names and tidier code without any change in behaviour.

In InfoApi, `upload(String f)` takes a file path that it passes straight to `ImageUtil.saveMyBitmap`. The one-letter name hides that. I'm renaming it `path`. The info lookup assigns the `httpGet` result to a local `string` and then parses it on the next line. Inlining the call into the `JSONObject` constructor drops the local without changing which exceptions the surrounding try block catches. The order of evaluation stays the same, and a null or bad response still ends up in the catch with `object` left null. PayApi has the same pattern and gets the same inlining.

This is a rename and tidy-up pass. Nothing is public except parameter names, so callers are unaffected. In other places, `Result` gets `msg`, `item` and `type` in place of its cryptic names. The redundant `(String)` cast in QHttpClient goes, since the iterator is already typed. Test, TimeUtil and JsonUtil get descriptive locals. Existing behaviour should stay exactly the same, and a compile plus the current tests should be enough to confirm that.